ParcelableStatus still serializes through the app's own parcel writer and safe-parcel base class rather than the Play Services safe-parcel library. Its wire format should match what the standard SafeParcelWriter and AbstractSafeParcelable produce, so that a Status crosses a Parcel compatibly with other safe-parcel classes.

Right now ParcelableStatus extends app.safeparcel.AbstractSafeParcelable and writes itself with app.ui.lifecycle.ParcelWriter. It opens a header using the magic value 20293, writes the status as field 1, then closes the header with the returned position. I want it on the library types from com.google.android.gms.common.internal.safeparcel. The library's beginObjectHeader takes no magic argument because it supplies the header value itself. Its writeParcelable takes an extra boolean for writing nulls, and I pass false there. I keep the existing pattern where x is captured and handed back to finishObjectHeader, since the comment explains why it matters.

ParcelCreator stays as the app's own class for now. Other call sites of the app ParcelWriter and the app base class probably need the same move, and I still need to check that. A test should write a ParcelableStatus and read it back, checking that field 1 round-trips the Status. It should also check that a null status leaves field 1 absent rather than writing an empty entry.